TimestampedValue keeps its string payload in a field called `name`. That is misleading, because the field holds status and blog message text, not a name. Rename it to something accurate throughout, and tidy confusingly named local variables, so readers stop mixing up a buddy's status text with display names. Behaviour should not change.

TimestampedValue stores a string plus a creation timestamp, and callers read it as `.name`: the buddy status in EditBuddyScreen, blog entries and the status field in BlogScreen, and the status comparisons in MsnService and StatusMessageHandler. In EditBuddyScreen that puts `buddy.status.current.name` right next to `buddy.displayName`, which reads as though the status carries a name. I'll rename the field, the constructor parameter and the use in toString to `text`, then update every reader and writer. Since this is a public field, the compiler will flag any reference I miss. The rest of the project still needs a search, because other files probably touch it too.

While I'm in EditBuddyScreen, `realName` becomes `newName`, since it is the name the user just entered. In AccountEditScreen, one variable called `userName` is reused for the password and alias fields, so I'll rename it to `entered`. The comparisons, blank checks and save order stay exactly as they are. No new tests are needed. Existing status and blog flows should behave the same, including the empty default text and timestamp 0 from the no-arg constructor.